The player screen misbehaves in two situations. When a song in the Wi‑Fi category cannot be loaded or streamed, the level becomes unusable: pressing play, moving the seek bar or finishing a guess can crash instead of letting the player keep solving the word. When a category has no songs left, the screen opens the main menu but stays alive underneath, so it can come back or keep running. The player should stay playable without audio, should return cleanly to the menu once a category is exhausted, and should fill the letter grid reliably.

At present the Player activity assumes `mediaPlayer` always exists. `initViews` sets `seekBar.setMax(mediaPlayer.getDuration())`, `seekChange` calls `mediaPlayer.isPlaying()`, the play/stop handler works with it directly, and `afterGuess` calls `mediaPlayer.pause()`. If the player could not be built, which is probably what happens when a Wi‑Fi song cannot be streamed, each of these calls throws a null pointer exception. Losing the audio should not cost the user the level, because the letters and the answer still work.

I will guard each use rather than try to build a fallback player. The seek bar gets a maximum of 0 when there is no player. `seekChange` only seeks while a player exists and is playing. The play/stop handler still vibrates and logs, then returns early. `afterGuess` still resets the button icon and `isPlayedNow` and only skips the pause. The guessing flow then reaches its normal end, which matters because a test can type the answer and expect `NextStep` to start.

There is also a lifecycle problem. `onResume` calls `LoadTask()` and `initViews()` each time, so every resume probably creates a new player and abandons the old one. I will release any existing player at the start of `initViews`, and release it in `onDestroy` next to the database helpers. When the category is exhausted, the code starts `MainActivity` but never finishes Player. I will call `finish()` there. In `onResume`, when `GameOver` is set, `finish()` is currently followed by `LoadTask()` and `initViews()` on an activity that is already closing, so that branch should return right after finishing.

While reading the letter-grid code I found that empty buttons are detected with `getText().toString()==""`. That compares object identity, not content, so whether an empty cell is recognised depends on how the text was stored. This affects placing the answer letters, filling the remaining cells, treating a tap on an empty try-button, and the hint case. All of these should use `equals("")`. The filler also calls `rnd.nextInt(32)` to index `letters`. I will bound it by `letters.length` so the index always matches the real array size.

Other files need changes alongside this one. The category list leaves its cursor open after the loop. Both database helpers can leave a half-copied database file when copying fails. For the Wi‑Fi version I will use try-with-resources and delete the file so it is copied again at the next start. The reset of the current Wi‑Fi level writes to a column named `CURRENTVALUE`. I still need to confirm it writes to the column that `getCurrentLevellWIFI` actually reads, which looks like `id_SONG`.

Tests should pin down two things. First, a Wi‑Fi level whose song cannot be streamed still accepts a click on play and a typed correct answer, and then moves on to `NextStep`. Second, a category whose current level is past its last song launches `MainActivity` on create, has Player finishing, and leaves the stored level reset to -1.